RequestStatusFragment calls unclear short-named methods and fields for view inflation, adapter notifications and layout orientation, plus a `apiManager` field on `SessionManager`. Sibling fragments use `apiClient` for the same job. The fragment is hard to read and is out of step with the rest of the fragments package. It should use the standard data binding and RecyclerView APIs and the same session API client as the other fragments, with its behaviour unchanged.

Today `onCreateView` inflates the layout through `f_2.d(...)` and returns `binding.l`. In `onViewCreated` the fragment adds a null placeholder to `requestItems` and reports it with `adapter.c(0)`. It then sets the layout manager's orientation through `v1(...)` and attaches the adapter. After that it adds a second null and reports it with `adapter.c(requestItems.size() - 1)`, which is index 1 here. Finally it sends a `RequestsRequest` through `sm.apiManager.execute` with a `RequestStatusCallback(this)`. Going by the arguments and the comments, `f_2.d` is the layout inflate, `binding.l` is the root view, `c(int)` is the item-inserted notification and `v1` sets the orientation. So I map them to `DataBindingUtil.inflate`, `getRoot()`, `notifyItemInserted` and `setOrientation`. That is a rename only, and the order of the calls stays the same.

The first notification fires before the adapter is attached to the RecyclerView. That matches the existing comment and does no harm, so I keep the ordering rather than moving it. For the request, the other fragments call `SessionManager.instance.apiClient.execute`, so I switch `apiManager` to `apiClient`. I still need to check that `apiClient` has an `execute` method taking this callback type. The sibling fragments need the same kind of cleanup. A test should check three things: the fragment inflates and returns a non-null root view, the list holds two placeholder rows after `onViewCreated`, and a `RequestsRequest` is dispatched once with a callback bound to this fragment.